The fragment dependency factory no longer builds against the fragments and holders it serves. Its branches reach for members under names or types those classes do not offer: the sheet view model on the protection-plan and EMI bottom sheets, the shared order factory, and the child fragment manager handed to the auth switcher. The module should compile again, with every kind returning the same object it is meant to: the same view models, the same switcher, and order details still scoped to its fragment.

The factory switches on `kind` and casts `target` to a known fragment, then pulls a collaborator from it. Several branches are out of step with the classes around them. Kind 15 reads `sheetViewModel` on `SelectProtectionPlanBottomSheet`. The fallback branch does the same on `BottomSheetEmiFragment`. Kind 0 reads `MyOrdersFactoryHolder.factory` as a property. The auth branch passes `frag.getChildFragmentManager()` straight into `AuthFragmentSwitcher`. These appear to be the members the build rejects, as other classes move to `getViewModel()`/`getViewModelFactory()` naming. `CancelPendingOrderDialog` already calls `MyOrdersFactoryHolder.getFactory()`.

I want the smallest fix that keeps behaviour the same. The protection-plan sheet exposes its model as `viewModel`, and the EMI sheet exposes it through `getViewModel()`. I'll use those and keep the downcasts to `ProtectionPlanViewModel` and `VipViewModel`. For orders, calling `getFactory()` keeps the `ViewModelProvider` scoped to `KOrderDetailsFragment`, so a repeat call with the same fragment still yields the same `MyOrdersViewModel`. `AuthFragmentSwitcher` probably expects the narrower manager type `androidx.fragment.app.y0`, whose name is unclear. I'll cast explicitly rather than change the switcher's signature, since other callers may rely on it; that still needs a look. Adding new accessors on the fragments would also work, but it would duplicate what they already expose.

If the child manager is ever not that type, the cast throws at runtime, so I should confirm the bottom sheet's manager is always one. A test should build each kind against a real target and check the returned type. For kind 0 it should check that two calls with one `KOrderDetailsFragment` return the identical instance.